Two tests for the user profile screen repeat the same sign-in, the same stubbed account-info and album responses, the same activity launch and the same wait for the age to appear. The only real difference is whether the profile's album is open or locked, plus an incidental difference in the user id passed when opening the screen. This copy-paste makes the tests harder to read and easy to let drift apart. I want both tests to share one setup that varies only by the album lock, so each test states just what it checks.

Right now aProfileShowsItsDataAndOpensTheGiftsReceivedAndBought and anOpenProfileWithALockedAlbumStillShowsItsData each sign in as user "7" at school "12" / "North Campus". Each stubs /friend/accountInfo/list with Mei, age "20" and lock 1, and stubs /friend/accountAlbum/list with one album entry. Each builds ActImUserInfo from getIntent and idles until tvAge is shown with "20". The album stub's lock is 1 in the first test and 2 in the second, and the second test passes "22" to getIntent where the first passes an empty string.

I plan to pull this setup into one private method in the test class that takes the album lock, runs the shared steps, and returns the activity once the age shows. The first test calls it with 1 and then goes on to its name, school and gift assertions. The second test calls it with 2 and does nothing else, because its whole claim is that the data still appears when the album is locked, and the idle wait is that check. A parameter is better than a shared setup method run before every test, because the tests differ in the album stub and a later test might want another account-info response.

One decision is the id passed to getIntent. Keeping it as a second parameter would only preserve a difference that the assertions never look at. The stubs answer by path, so the id probably does not change what comes back, and the profile is identified by the stubbed data. I will pass "" in both cases, but I still need to check that ActImUserInfo does not branch on an empty id versus "22", for example by treating its own id differently. If it did, the locked-album test would quietly cover a different path.

Nothing outside this test class needs to change. After the refactor, the first test should still check the name "Mei ", the school "North Campus" and the gift screens. The second should still confirm that an open profile with a locked album reaches the visible age "20" instead of stalling.